On the shop account screen, when the bill request returns 200 but the data list is empty, the income, payment and fee fields are left without new values. They should show zero, the way a 404 response does, so that an empty bill no longer leaves the figures blank or stale.

Right now the 200 branch parses the response into a ShopBillDto and fills the views only when data is non-null and its size is greater than zero. An empty list skips the whole block, so yesterdayIncomeView and the other fields keep whatever they had before. A 404 shows zero, and an empty list means the same thing to the user, so the two cases should look alike.

I want to keep one path that sets every view. So I relax the condition to a non-null data list and pick a fresh ShopBillModel when the list is empty, otherwise the first entry. That way the formatting code runs unchanged. I still need to check that a default ShopBillModel's getters return zero and not null, both for formatYuan and for the tax_agent plus tax_platform sum used in the service fee. A test should return 200 with an empty data array and assert that the fields show the formatted zero, matching the 404 output.